Across the activities that read items out of their list models, every access casts back to the concrete bean type: DiaryListTable in the micro diary screen, and CommonDiaryListTable, LeaveRecordAdapterBean, PrivateMsgDialogAdapterBean and others elsewhere. The casts clutter the click handlers and the paging cursor code. They also hide type mismatches until runtime. The model lists should hand back correctly typed items so callers read ids, uids and times directly. Behaviour must stay exactly the same.

Today in MicroDiaryActivity, the item click handler fetches microModel.getList().get(position) three times. Each time it casts to DiaryListTable before reading getLid, getUid and getMytime. The up-refresh path does the same thing for the last element to set startID and startTime, guarded by a size > 0 check. The casts are probably there because the model's getList() returns an untyped or loosely typed list. The companion edits in the other activities follow that same pattern, so this looks project-wide, not local to one screen.

I would rather not add a helper per activity that hides the cast. The cleaner route is for the model's list to carry its element type, so the compiler does the checking. Once MicroDiaryModel's getList() is typed to DiaryListTable, which still needs a look on the model side, the casts here and the DiaryListTable import go away. The only reference left to the type is whatever the model declares. Elsewhere the cast also disappears, and in the chat dialog activity a redundant ListAdapter cast on getAdapter() is dropped along with its import. The surrounding logic does not change: the empty-list guard that keeps the previous startID and startTime is untouched. So is the position-as-index assumption, which requires adapter rows to match the model list one to one.

A test should check two things. A click on a row must still pass that row's lid, uid and mytime into intentMap. Paging must still take its cursor from the last item, and with an empty list the cursor must keep its old values. Compilation itself is the main check that each model's generic type is declared correctly.